OkHttpManager's POST helper is called `syncPost`, but callers pass a callback and get their results through it. The name suggests a blocking call, which misleads anyone reading screens like the classic-case detail, login or chat room. Callers should use a name that matches how the helper behaves, `asyncPost`.

Every network call in this activity goes through `OkHttpManager.getManager().syncPost(url, body, ParseRequestCallBack)`. This covers loading the legal document by `legaldocid` and `AgreeState`, which undoes the tap's flip of `mClickLiked` in `onFailureNoData`. The results only reach the caller through the callback methods, so the helper probably enqueues the request rather than blocking. I still need to check that in OkHttpManager itself. If so, the name `syncPost` invites mistakes: someone might call it from the UI thread expecting a return value, or read state right after the call expecting the request to have finished. I'm choosing to rename the method rather than add a second, truly blocking variant, because no caller seems to want blocking behaviour.

The rename touches every call site. Besides this activity, that includes login, welcome, search, news, comment, chat and user screens, plus `OkHttpManagerTest`. I'll search the whole project so no call to the old name is left behind. Arguments, URLs and callback bodies stay as they are, so the like-toggle rollback and document loading keep their current logic. The test should show that `asyncPost` still delivers a parsed `RequestBaseParse` to `onParesSuccess`. It should also wait for that callback instead of assuming it has already fired when the call returns.